The photo picker fragment exposes its selected image groups through a method called `logoutUser()`. The name has nothing to do with logging out, so it confuses anyone reading the submit code. Callers should read the selection under an honest name, and the misleading method should go away.

In this fragment's submit, `multiSelectPhoto.logoutUser()` is null-checked and then iterated to build attachment groups. Name and type carry over between beans, and the first bean defaults to get_other_right and TYPE_TXQZ. `logoutUser()` in MultiSelectPhotoFragment only returns `getSelectResults()`, so the name is misleading. `getSelectedImages()` is another alias for the same list. I'll call `getSelectResults()` directly, since it is the real accessor the other wrappers forward to, and delete `logoutUser()` outright. Keeping it as a deprecated alias would only preserve the confusion.

Deleting it means every caller has to move in the same change or the build breaks. That includes the mortgage variant of this fragment, the transfer-house, get-other-right, logout-mortgage, check-tax and ZS fragments, and EquityDealWithActivity. A project-wide search should confirm nothing else still calls it. Behavior stays identical because the returned list is the same. A quick check that the attachment groups built on submit are unchanged, including the carry-over of names and types, is enough.